The lambda-to-observer bridge no longer matches the observer interface and callback that the lifecycle library in our build actually defines. Because of that, observers made from Kotlin functions cannot be attached to the app's live data, and values never reach those functions. The bridge should plug straight into that library again: each emitted value should be handed to the wrapped function, and the function it wraps should still be reported so the same function is not observed twice.

Right now LifecycleFunctionBridge implements androidx.lifecycle.Observer and FunctionAdapter. It takes each value in onChanged and passes it to the stored Function1; for caseIndex 0 that call is plain. getFunctionDelegate is declared to return kotlin.Function, and equals treats another object as equal when it is an Observer and a FunctionAdapter whose delegate equals our function. The library we compile against now expects observers of androidx.lifecycle.M_2, and its callback is b, not onChanged. So the bridge is not an observer that library can take. The other changed files show the same move: ProcessWaitCoroutine now extends n5.i, implements u5.c_2, and uses j, n and p where invoke, create and invokeSuspend used to be.

I will keep the class as it is and only fix how it attaches. It will implement M_2, and onChanged becomes b with the same per-case forwarding. getFunctionDelegate will declare Function1, which is what it really returns, so the kotlin.Function import can go. The Observer import goes too, since equals will name it in full.

In equals I keep the Observer check as it is and write it out as androidx.lifecycle.Observer. I still need to look at whether M_2 is related to Observer. If it is not, two bridges holding the same function would stop comparing equal, and the guard against observing the same function twice would break. A test should attach a bridge, emit one value and check that the function runs exactly once with that value. It should also check equals between two bridges that wrap the same function.